Paged shelves in the recycler container, such as promo codes, never ask for more pages. Scrolling toward the end of an infinity list does nothing, and a failed page cannot be retried. The container should tell the block which page to load so that paging and retry work.

The container view's bind step adds item decorations, sets attach listeners, and then binds either `infinityRecyclerState` or `recyclerState` to `recyclerAdapter`. It never gives the adapter any infinity callbacks. The adapter probably calls `OperationsCallBack.loadRange` when a paged list nears its end or when a page is retried, but with nothing registered those calls go nowhere. The state item needs a page-load listener that blocks can fill in. The promo codes delegate can then pass `::restartLoading` and mark later pages as loading or errored inside `infinityState`. Page 0 keeps its shimmer or error block.

In the view, I wrap `state.loadMoreListener` in an anonymous `RecyclerAdapter.OperationsCallBack` whose `loadRange(curPage)` forwards to it. I pass null when there is no listener, so that views reused across states drop a stale callback. This must run before `bindState`. A test should check that `loadRange` reaches the listener with the right page. It should also check that rebinding the view without a listener clears the callback.